The coroutine job classes, SaveCroppedPagesJob among them, are built on project-local copies of the Kotlin runtime types. These include Unit, Continuation2, Function2, Intrinsics, SuspendLambda, ResultKt, CoroutineScope and CoroutineSingletons, all under app.util packages. Other files point at other local copies of the same types in different packages. The jobs should use the real Kotlin standard library and kotlinx.coroutines types. Then they interoperate with actual coroutine machinery, and the duplicate shims can eventually go.

SaveCroppedPagesJob extends SuspendLambda and implements Function2, but every one of those types comes from a local package. The constructor, create and invoke all use a Continuation2 type. invoke casts its first argument to a local CoroutineScope and resumes with a local Unit.INSTANCE. The sibling jobs are InterstitialEligibilityCheck, LoadDocumentsCoroutine, LogoutCoroutine, ScanObserverCoroutine and LoadPageJob. They import the same shims from several places, including base.Unit, continuation.Continuation2, app.util.continuation.Continuation2 and app.util.unit.Unit. So the "same" Unit or Continuation may be different classes depending on the file. That mismatch is the real problem. A lambda built against a shim cannot be handed to a real launch or withContext, and Unit.INSTANCE from one package is not the one another package expects.

The fix is mechanical. I'll repoint the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll rename Continuation2 to Continuation in the signatures and the cast. Wrapping or adapting the shims would keep two type hierarchies alive for no gain. The imports the class also relies on stay untouched: app.util.cv, MapUtils, ScanBitmapKt and CropData.

Every coroutine class has to move together, and the rest of this class's body still needs a look. In particular, any ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED use must line up with the real APIs. The build is the main check. A test should launch the job in a real scope and confirm it completes, returning kotlin.Unit.